Photo uploads still post to the raw URL they are given, so they ignore the URL rewriting the app's other network requests go through. Upload requests should be routed to the same rewritten endpoint as the rest of the app's traffic, so uploads hit the configured server.

In PhotoUploader the OkHttp Request.Builder gets its url straight from the url string passed in. It then adds the authorization bearer header from AuthManager and the signature header from the stored "aut" preference, and posts the multipart body. Requests built elsewhere probably pass through RequestManager, which can rewrite the target URL. This uploader builds its own request by hand, so it skips that step, and uploads can end up at a different host than everything else. The fix is to wrap the url in RequestManager.rewrite before handing it to the builder, which needs one new import.

I could rewrite the URL at each place that calls the uploader. Doing it at the point where the request is built is better, because then no caller can forget. Before settling on this, I still need to check that rewrite accepts a plain string, returns something reqBuilder.url takes, and leaves the URL unchanged when no rewrite is configured. A test should check that the outgoing upload request's URL equals the rewritten value and that the authorization and signature headers stay in place.